Two lifecycle problems in the native video glance fragment need fixing. The video stats observer keeps running after the fragment's view is destroyed, so it can outlive the view and leak work. Also, when the summary view is shown or hidden with animation, the container's layout transition is never cleared afterwards, so later visibility changes meant to be instant may still animate. Stats observation should stop with the view lifecycle, and the transition should be removed once its animation has fully finished.

Today `videoStatsTracker.observeVideoStats()` is launched in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default + SupervisorJob()`. Passing a fresh `SupervisorJob` in the context makes it the parent of the new coroutine, which detaches it from the scope's own job. When the view lifecycle is destroyed and the scope is cancelled, this coroutine is not cancelled with it. Dropping the `SupervisorJob` and keeping only `Dispatchers.Default` restores normal parenting: the work stays off the main thread but ends with the view. The `SupervisorJob` import then goes away.

The summary-view code sets `container.layoutTransition` to a new `LayoutTransition` when an animated change is needed, and then tries to clear it in `setLayoutAnimationListener`. That listener belongs to layout animations (the `LayoutAnimationController` path), not to `LayoutTransition`, so `onAnimationEnd` probably never fires and the transition stays attached. The right hook is a `LayoutTransition.TransitionListener` added to the transition itself, which needs the `ViewGroup` import in place of the `Animation` import. Because `layoutTransition` can be null in the else branch, I add the listener through a safe call.

`endTransition` fires for each child change, so I clear only when `transition.isRunning` is false, meaning every part has finished. I also check that `container.layoutTransition` is still the same transition instance, so a late callback cannot remove a newer transition set by a later call. A test should check that the container's `layoutTransition` is null after an animated visibility change finishes, that it is kept while a newer transition is attached, and that the stats collection is cancelled when the view is destroyed.